The bet form's header shows the market name, but nothing under it tells the player what the chosen bet type actually asks for. Someone opening Single Panna, Jodi Family or Half Sangam Close has to already know whether they are entering one digit, a two-digit jodi, a three-digit panna or a combination. Every bet type should carry a short, localisable description that the header shows as a muted line beneath the market name. This cuts wrong entries and support questions, especially for the less familiar types.

Each bet type is a constant of the `ChatAttachmentState` enum. The enum carries two values per constant: `titleRes`, the string resource for the bet type's name, and `expectedKind`. That second value is "sp", "dp" or "tp" for the panna families and the two motor types, and empty for the rest. Further down, a title property exists for the bet type badge. None of this describes what the player should enter. The header has a title to show, but nothing to put beneath it.

I could map bet type to subtitle in the header code, with a `when` over the enum, or derive the text from `expectedKind`. The derived approach fails quickly. Most types have an empty kind, and SinglePanna and SinglePannaBulk share "sp", as do SpMotor and DpMotor with their families, yet they need different wording. A separate `when` in the UI would drift out of step with the enum whenever someone adds a bet type. The enum already pairs each type with its title resource, so the subtitle belongs there too. I'll add a third constructor parameter, `subtitleRes`, annotated with `@JvmField` like the other two. Java callers then read it as a plain field, the way they probably read `titleRes`. I'll add a short doc comment so it's clear the field is the muted header line. Because the parameter is required and has no default, adding a bet type without a subtitle won't compile, and that protects the feature.

Resource names follow the title key with a `_subtitle` suffix, for example `bet_type_single_digit_subtitle`. The irregular constant RED_JODI uses `bet_type_red_bracket`, so its subtitle becomes `bet_type_red_bracket_subtitle`, matching the resource and not the constant name. That keeps each pair easy to find together in strings.xml. All twenty-two constants get a subtitle, and the ordering and the existing two arguments stay exactly as they are. Anything that relies on ordinal or `expectedKind` therefore behaves the same.

Outside this file, every new string has to exist in the default strings resource and in every translated locale the app ships. A missing default breaks the build, and a missing translation falls back silently. Bulk variants want wording that reflects multiple entries rather than copying the single version. The header layout needs a subtitle view styled as muted text, and whatever builds the header has to set it from `subtitleRes`. Any other code that constructs this enum, or reflects over its constructor, probably won't exist, but I'll search anyway.

Edge cases are mostly about text length. Sangam descriptions name two parts (open/close panna plus digit), so the header view should allow wrapping or ellipsize cleanly on narrow screens and at large font scale. The subtitle must not push the market name out of view.

For tests, one unit test should walk `ChatAttachmentState.entries` and assert that each `subtitleRes` is non-zero and resolves to a non-blank string. It should also check that no two constants share a subtitle resource unintentionally, which catches copy-paste slips such as SpMotor pointing at the DpMotor string. A UI or screenshot test on the bet form header for one simple type and one sangam type should confirm the subtitle renders below the market name with muted styling.